Our kotlinx.serialization serializers, ActionListSerializer among them, return EatsComposeUtils.emptyArray from typeParametersSerializers(). Serializers for non-generic types should not depend on an app Compose utility class. They should use the empty serializer array that the serialization library already provides for this purpose.

Right now ActionListSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That is an app-level shared array, and it ties a serializer for a non-generic type to a Compose utility class that has nothing to do with serialization. The same pattern shows up in many sibling serializers: TintSerializer, ScenarioSerializer, PaletteSerializer, CaptionSerializer and others. kotlinx.serialization already ships a shared empty KSerializer array for exactly this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll import it and return it instead. I don't want a fresh new KSerializer[0] in each class, because a single shared instance keeps the code consistent with the library's own convention.

The result is an empty array either way, so behaviour stays the same. I need to apply the change across every serializer that returns emptyArray. Once the last caller is gone, I should check whether EatsComposeUtils.emptyArray is still used anywhere. A test can assert that typeParametersSerializers() returns a zero-length array.